The floating ball manager still reaches the white-noise manager through an `instance` accessor. That reference no longer matches how the white-noise singleton is exposed, so this code fails to build against it. The ball should keep its current behaviour: show only for audible white noise, spin accordingly, and stop and reset cleanly on close.

Right now FloatBallManager reaches WhiteNoiseManager through `instance` in three places. `onPlayingChanged` uses it to bail out when nothing audible is selected. Ball creation uses it to set the initial rotation. `stopPlayback` uses it to reset white noise before `MusicStarter.INSTANCE.startMusicService(app)`. The wider alignment work switches callers to `WhiteNoiseManager.INSTANCE`, for example MusicStarter's `getSelectedIds()` check. So the fix here is just to point these three calls at `INSTANCE`. Any other approach would break consistency with the rest of the codebase.

The two methods the calls use are `hasAudibleSelection()` and `reset()`. I am not changing them or the order of the calls. Reset still runs before the service start, and the instance reset still comes last. The `FloatBallManager2.instance.hide` call and this class's own `instance` accessor stay as they are, because those are separate singletons. A test should confirm that silent playback never shows the ball and that closing it resets white noise and returns to music.